String fields on the JSON-backed model classes are all read through the base class's generic string lookup. That lookup needs to stop being the path for these reads. Every subclass, starting with ApiResponse's data, result, errorMessage and errorCode, should keep returning the same values for present and absent keys.

ApiResponse and the other JsonDataObject subclasses all call the inherited getString with a literal key, or in PrivacyPolicyConfiguration with urlKey. I want them all to go through a single, separately named string accessor on the base class. That frees the old name to be changed or retired without every model silently changing with it. The alternative is to alter getString in place, but then every caller in the project changes behaviour at once, with no way to review each use. Renaming each call site keeps the move visible. The same swap is needed in every subclass, including ones I haven't opened yet, so I'll search the whole project for remaining getString calls.

The risky part is absent keys. Some callers guard with hasKey: UserData, AccountConfiguration2 and ResultWrapper. Others pass the result straight into Integer.parseInt, StringUtils.split or Boolean.parseBoolean, so a changed null or empty-string result would surface there. A test should check that ApiResponse's four getters return the stored value when the key exists. It should also pin exactly what they return when the key is missing, so that behaviour matches what getString gave before.